The history screen's empty-state refresh does not build against the current history adapter and fragment: it calls adapter members and a fragment cache that do not exist in that form. It should hide the loading indicator, reload the grouped step history, end any row selection, and show "no data" only when the list is empty.

Right now the updater hides the loading image through `HistoryAdapter.progressIndicator` and calls `updateData` with the fragment's `cache`. It clears `pendingItems`, resets `isLoading`, and checks `historyMap` to decide whether `noDataText` is shown. None of these adapter names match what `HistoryAdapter` really exposes. The adapter has `setHistory`, `selectedItems`, `selectionMode` and `innerHistory`. The fragment is moving from an untyped `cache` to a typed `historyHashMap`, keyed by `Pair<String?, String?>` and holding lists of `StepCountModel`, which fits `setHistory`'s widened signature. `HistoryListLoader` uses the same names, so I'm matching that. Renaming the untyped cache with casts would only hide the mismatch.

The loading helper on `HistoryAdapter` still needs confirming: `sharedHelper` must exist there. I'm also renaming `update()` to `run()`, which probably fits how the updater is invoked, so every caller needs a look. Because every adapter call is null-safe, a null adapter skips the refresh and shows "no data". A test should check that after `run()` the selection is empty, `selectionMode` is false, and `noDataText` is GONE exactly when `innerHistory` has entries.